The label detail header still calls the old commons helpers: DensityUtil for dimensions, screen width and dp conversion, StringResources for formatted strings, and the old ImageLoader package. Those helpers are being retired across the app in favour of the consolidated commons utilities, UiUtils and ResourceStrings, and the image loader's new package. Other views are moving over at the same time. This header has to follow so it keeps compiling and uses one shared set of helpers. Its behaviour must not change: subject-count text, contributor row sizing and avatar loading stay as they are.

The header uses StringResources.getString to format the subject count from mLabel.img_nums. In refreshContributors it reads the avatar size and left margin with DensityUtil.getDimenPixels. It then works out how many avatars fit on one row: screen width minus 71dp, divided by avatar size plus margin, cast to int. Contributors at indexes below that count get laid out. The old DensityUtil and StringResources are going away, and ImageLoader now lives under com.mia.miababy.utils.image, so this file needs new imports and call sites.

The replacements follow the pattern used in the sibling views. ResourceStrings.getString stands in for StringResources.getString with the same resource-and-args form. UiUtils.getDimensionPixelSize2 replaces the dimension lookup. UiUtils.getScreenWidth and UiUtils.dpToPx replace their DensityUtil namesakes. I'm not adding local wrappers or a compatibility shim, because the goal is to leave one set of helpers. The ImageLoader calls keep their shape, so only the import moves.

The thing to watch is whether getDimensionPixelSize2 rounds the same way as getDimenPixels. A difference of one pixel in avatarSize or leftMargin changes the truncated count of avatars per row on some screen widths. I should check its implementation rather than assume. Likewise, UiUtils.dpToPx(71.0F) must return the same pixel value as before. The null-or-empty guard on mContributors lives in the caller and is not touched. Other files that still import the old classes, including those using the com.mia.commons.utils spelling, need the same treatment. A test should pin the subject-count text for a given img_nums, and the contributor count shown for a fixed screen width and dimension set.